The reward confirmation screen calls its Kotlin null checks, action bar, fragment transaction and intent-extra key helper through short, opaque method names. Nobody reading it can tell which check runs, which title overload is used, or whether the fragment is added or replaced. The extra keys are also built through a helper entry point that other activities are moving away from. I want the screen to use the descriptive library method names and the same key helper as the rest of the activities. Behaviour must stay the same: the same required extras, error messages, title rules and single replaced fragment.

Right now the screen's static initializer builds five extra keys through ExtraKeys.getExtraKey: rewardInfo, headerUrl, title, buttonText and headerText. The intent builder checks that intent and rewardInfo are non-null through Intrinsics.b, then stores the four strings as given. The title reader and the fragment setup guard getIntent() through Intrinsics.a. The action bar title is set through c(int) when the title is empty and through a(CharSequence) otherwise. The fragment goes in through a transaction method b(id, fragment, tag), and the transaction finishes with d(). None of these names says what it does, and that is the whole problem. A reviewer has to know the underlying library to tell a parameter check from an expression check, or a replace from an add.

The fix is to call each one by its real name. Intrinsics.b, used on the builder's arguments, becomes checkParameterIsNotNull. Intrinsics.a, used on the result of getIntent(), becomes checkExpressionValueIsNotNull. Both title calls become setTitle. I have to keep the overloads apart: the resource id R.string.levelup_title_confirm_reward goes to the int version, and readTitleFromIntent() keeps its CharSequence cast. The transaction becomes replace followed by commit. replace matters because the existing comment relies on it: on recreation the new fragment takes the container's place instead of stacking on top. The tag stays ConfirmRewardFragment.class.getName().

For the keys, I'm moving to ExtraKeys.argumentKey. OrderAheadActivity and LocationsMapActivity are switching from their own variants to the same call. I could leave this file on getExtraKey and touch only the unclear calls, but then the project keeps two ways of building a key. I'd rather every activity go through one entry point. What I still need to check is that argumentKey produces the same string for a given class and name. Any caller that builds an intent for this screen, or reads these extras, must keep seeing the same keys. If the format differs, intents built elsewhere would stop resolving here.

The edge cases should not move. A null intent or null rewardInfo passed to the builder still fails fast, and null strings are still stored as given. A missing title extra is still an error even though an empty one is allowed. Missing button text and missing header text still throw IllegalArgumentException with "Intent is missing EXTRA_STRING_BUTTON_TEXT" and "Intent is missing EXTRA_STRING_HEADER_TEXT". The header URL and reward info keep their own throws. readTitleFromIntent() is still called a second time for the non-empty branch and returns the same value. The animations R.anim.levelup_window_slide_up and levelup_window_slide_down stay on the transaction in the same order.

Beyond this file, the other activities get the same treatment: the support loader and fragment manager calls, the action bar setup in LocationsMapActivity, and the key constants. Several imports move to renamed utilities, such as ErrorMessages and MapIntents. Those renames are a project-wide step, so I'll build the whole module afterwards. Any leftover call to a removed name should fail to compile rather than slip through.

A test should build an intent through the static builder and start the activity from it. It should check that the ConfirmRewardFragment ends up in the container under its class-name tag, and that recreating the activity leaves one instance, not two. It should check the action bar title for an empty title and for a non-empty one. It should remove each required extra in turn and assert the exact exception message. Finally, it should assert that the key strings equal what other callers use, so a change in key format shows up straight away.